The click handler in JDirectoryList compares the result of SelctionImage.intrepertClick against the bare numbers 1, 2 and 3, and only a comment says what each one means. These should be replaced with named values, so the selection and rotation branches can be read on their own and stay in step with SelctionImage.

Today the mouse handler translates the click into cell coordinates and asks SelctionImage.intrepertClick what the click means. It then branches on 1, 3 and 2: toggle selection, rotate left by -90, and rotate right by 90. The mapping lives only in a comment, and the comment orders the values 1, 3, 2, so it is easy to swap the two rotation cases by mistake. If SelctionImage ever renumbers its actions, this code breaks silently. The real problem is duplicated knowledge. The meaning of each return value belongs to SelctionImage, so I want to compare against named constants there (kSelect, kRotateLeft, kRotateRight), not copy the numbers here.

This is a readability change only. The constants have to keep the values 1, 3 and 2 so the behaviour stays the same. I still need to check that those constants exist in SelctionImage with exactly those values, and that intrepertClick returns them. Any other callers of intrepertClick should probably be switched over too. The same clean-up is happening in JMultiFileChooser, where platform and dialog-status magic numbers become Porting.kMac, kOkay and kOkay2. A test should pin down that a click on each region still produces the same action: selection toggles, and left and right rotate by -90 and 90 respectively.